In SoftZappingView, the method that sizes and positions the provider logo anchor uses a local variable named layoutParams1. The trailing "1" suggests a second set of params that does not exist, which makes the method harder to read. Give it a clear name without changing behaviour.

setAnchorSizeAndMakeCenter takes the FrameLayout.LayoutParams of providerLogo and sets its width and height from dimensions.channelIconWidth and channelIconHeight. It sets the left margin from dimensions.anchorLeftMargin and the top margin to half the difference between tileHeight and the icon height, which centres the icon in one tile. It then writes the params back with setLayoutParams. The only problem is the variable name layoutParams1. There is only one params object in the method, so the numeric suffix is noise and hints at a sibling that isn't there.

I'm renaming the variable to layoutParams and leaving everything else as it is. The cast, the order of assignments and the centring arithmetic stay the same. The variable is local, so no other code is affected, and the name doesn't shadow a field within this method. Because behaviour is identical, there is nothing new to test. Any existing layout test for the anchor's size and margins should pass unchanged.